The quick-trade popup reads hold and order rows by bare numeric field keys such as "63", "54", "112", "137" and "503". Nobody can tell from those numbers which field is meant, so mistakes are easy to make and hard to review. The quick-trade dialog has the same problem. I want these lookups to use the project's named field identifiers, so each read says which field it means. Matching, quantities, cancel lists and order records must behave exactly as they do now.

Right now the popup window reads everything from trade rows with getAsString on numeric string literals. The hold-matching loop reads "63", "54" and "112" for contract, market and direction. On markets that support 平今 it reads "503" and sums "137" into pCKCSL or pJKCSL. The cancel-list builder filters on "119" and splits on "112". The order-record builder fills PbTradeLocalRecord from "63", "64", "65", "160", "54", "161", "162", "156", "157", "129", "130", "113" and "52". The hold-count path repeats "63", "54", "119", "112", "137" and "503". The logic is fine. The trouble is that nobody can read it. The same number appears in several places with nothing to say what it stands for, and a typo like "173" for "137" would compile and fail silently.

The fix I want is purely mechanical. Each literal gets the matching named constant from PbSTEPDefine, so I import that class next to PbJYDefine. By the names, "63" maps to STEP_HYDM, "54" to STEP_SCDM, "112" to STEP_MMLB, "137" to STEP_KYSL, "503" to STEP_CCRQ and "119" to STEP_TBBZ. The order fields map to STEP_HYDMMC, STEP_WTBH, STEP_WTRQ, STEP_XWH, STEP_XDXW, STEP_WTZT, STEP_WTZTMC, STEP_WTJG, STEP_WTSL, STEP_CJSL and STEP_GDH. I am not adding new constants in this class or changing any control flow. The whole point is that behaviour does not move. Before I swap each one, I still need to check that its constant holds exactly the old literal. A few names don't obviously suggest the field I'd expect, for example CCRQ for "503" and WTRQ for "160". For those, the constant's value decides the mapping, not its name.

One read stays as a literal: "44" for mKZZD, the control terminal ID. I am leaving it alone unless PbSTEPDefine turns out to have a clearly matching entry. Guessing would defeat the purpose. Some inline comments still refer to "field 112" and "503". They stay true because the underlying keys don't change, but I may add the constant name later so a reader can link the two.

The edge cases are the ones the code already handles, and they must come through unchanged. A null "503" value falls back to '2' on the hold-count path. A null, empty or "-99999999" value is handled wherever the surrounding code already checks for it. A zero direction still means buy or long, and any other value still means sell or short. The fchgPrice reads also use the direction key, and I am keeping them on that same key. Whether that is right is a separate question, and this change must not quietly alter it.

The quick-trade dialog needs the same treatment so the two stay consistent. There, the hold-display code reads "63", "54", "112" and "137". In the "-99999999" branch it also reads "125" and "135", which map to STEP_BDBZ and STEP_DQSL. That file gets the same import. Other screens that read these rows with bare keys probably deserve the same cleanup, but I'll look at them separately rather than widen this change.

To test this, I'd first assert that each PbSTEPDefine constant used here equals the literal it replaces. That is the one fact everything depends on. Then I'd feed a fixed set of JSON hold and order rows through the matching, cancel-list and record-building paths, and check that the counts, the buy/sell split and every field on PbTradeLocalRecord are identical to the current output. The fixtures should include a 平今 market row with a missing "503".